In the voucher dialog, typing a lone "." or any other non-numeric text into the amount field, then tapping "any use" and confirm, crashes the app. The dialog should instead treat that input as no amount: it stays open, prompts for a deduction amount, and leaves the order price unchanged.

Two spots in VoucherSelectDialog parse the input text without guarding against bad numbers. The afterTextChanged watcher builds a BigDecimal straight from the trimmed text, and the tvAnyUse branch calls value.toDouble() after only a StringUtil.isNotEmpty check. A "." passes both emptiness checks, so each path throws NumberFormatException. I'll switch to toBigDecimalOrNull and toDoubleOrNull. In the watcher, an unparsable value returns early and leaves confirmVoucher as it was, just like empty input. In the click handler, it falls back to 0.0, which matches the reset the branch already does, so the formatted amount reads 0.00.

I'm not adding input filtering to the EditText. The parse sites are where the crash happens, and guarding them covers pasted text as well. I expect the tvConfirm path's existing zero-amount handling to show "请输入抵扣金额" and keep the dialog open, but I still need to confirm that. The test enters ".", taps tvAnyUse then tvConfirm, and asserts that toast, that the dialog is still showing, and that the price stays 89.00.